Messages for travellers have no place in the shared database to record which kind of message they are. An emergency announcement saved today comes back looking like any other message, so the app cannot treat it differently after a reload. Each stored message should keep its category, with none for an ordinary message. Existing installs must keep working: a device whose database is at the current schema version must open the upgraded database without losing the messages it already holds, and those older messages should read back with no category.

Right now the open helper delegate declares schema version 18. Its createAllTables creates `message_for_travellers` with eight columns, from `id` to `updatedAt`, and its validation builds an expected TableInfo from those same columns. The entity, the DAO's insert adapter and its read path all work with those eight columns and nothing else. So a category that lives on the domain message is lost when the message is written and is missing when it is read back. The cause is simply that the column does not exist at any layer.

I'm adding a nullable TEXT column `category` to the entity, defaulting to null. Ordinary messages have no category, and rows that already exist can't be given one after the fact, so NOT NULL would be wrong. Because it is nullable, validation has to expect the column with notNull false and no default value. Otherwise validation would fail on a database that was migrated with a plain ADD COLUMN. The create statement for new installs gets the same column at the end, so fresh and migrated tables have the same shape. The version goes from 18 to 19. I'm keeping the two hash arguments as they are. The comment above the constructor warns that the first hash has to match what createAllTables writes into room_master_table, and I'd rather not change both without looking at where that hash is produced. That needs a look so that an existing database still matches.

The upgrade itself happens where StoreModules builds the database. I'm registering an 18-to-19 Migration next to the SchemaMigration instances for 6→7 and 16→17, and it runs a single ALTER TABLE ADD COLUMN. A rebuild migration or a destructive fallback would be heavier, and the destructive one would wipe messages the user already has. The DAO's INSERT OR REPLACE has to bind a ninth parameter, binding null when the category is null. Its observe query has to read the column with an isNull check. The mapping between the domain category and its stored name probably lives in files I still need to look over.

The test should open an actual version 18 file through the module's builder. It should drop and recreate the table without the column, seed one row, and set the version to 18. Then it starts Koin, upserts an EMERGENCY message and checks that the old row comes back with a null category and its title unchanged, and the new row comes back with "EMERGENCY". That covers the migration, validation and both DAO paths at once.